The trip log screen's `bigStats` binding has the wrong type. It is exposed as an altitude-graph binding, but the view it wraps is the big-stats panel, so code using it gets the wrong type. It should be typed as the big-stats binding in both portrait and landscape.

Right now `FragmentTriplogBinding` declares `bigStats` as a `TripLogAltitudeGraphBinding`. The constructor takes that type, stores it and registers it with `setContainedBinding`. Both the portrait and landscape implementations cast `bindings[1]` to that same type before passing it up. The included layout at that slot is probably the big-stats layout. If so, the declared type does not match it: the cast is likely to fail at inflation, or callers get the wrong generated view accessors.

The fix belongs in the shared base. I will change the field and the constructor parameter to `TripLogBigStatsBinding`, and have both `FragmentTriplogBindingImpl` and `FragmentTriplogLandscapeBindingImpl` cast `bindings[1]` to that type. Casting at each call site instead would leave the wrong declared type in place. The guideline argument stays as it is: landscape passes a view and portrait passes null.

The per-field change handlers in the implementations also name these binding types. Their casts still need a look against what each slot actually holds. Any fragment code that reads views through `bigStats` may need updating too. A test should inflate both orientations and check that `bigStats` is a `TripLogBigStatsBinding` whose views can be reached.